The server-backed tests give up on a server reply after about five seconds, and the other tests use their own, differently sized limits. On a slow or busy machine they fail spuriously. Every test should wait the same, more generous time for background work before asserting.

In this file, awaitToast and the token-removal test each poll for at most 200 rounds. Each round sleeps 25 ms and calls pass(50) so the main thread can run, which gives about five seconds of real sleep. Other tests copy the same loop with their own bounds: 100 rounds of 50 ms, or 400 of 100 ms. OldScreensTest even keeps a private await helper. When the server thread or the countdown is slow, the loop runs out and the following assert fails even though nothing is broken.

I'll put one await(BooleanSupplier) helper in AppTestSupport, with the same 25 ms sleep plus pass(50) per round but 2400 rounds, about a minute. All the hand-written loops, including the private OldScreensTest copy, then call it. Most call sites keep their assert after the wait, so a timeout there still fails with a clear message. The conditions need care. The toast wait here is met as soon as any toast exists, while ActivateTest waits for one exact text. The removal wait is negated, so it ends when "reg-7" is gone. The longer wait only slows a test that is already going to fail.